The generated JSON adapter for DeviceNetwork.Response.Success throws its required-field errors through an unclear helper, e_2, imported from Hb. It should use Moshi's own internal Util helpers, like the other generated adapters, so the code stays readable and consistent across adapters.

Right now fromJson in DeviceNetwork_Response_SuccessJsonAdapter reads the "device" key through deviceAdapter. An explicit null throws e_2.l inside the loop. A missing key leaves device null, and e_2.f throws after the whole object has been read. The behaviour is fine. The problem is the import of Hb.e_2, an unclear name that hides which library helper this is. The sibling adapters, DeviceApi_DeviceUpdateRequestJsonAdapter and DeviceNetwork_Response_FailureJsonAdapter, are moving to com.squareup.moshi.internal.Util, so this one should move too.

I swap the import and change both call sites to Util.l and Util.f. The member names and arguments ("device", "device", reader) stay exactly as they are, so the error behaviour probably does not change. The reader calls G, h and I keep their names. A test should check two cases: an explicit null "device" fails during the loop, and an absent "device" fails only after the object has been read.